The JS-bridge handler contract uses unclear names: handlers implement `a_2`, receive a `g_2` callback and override a method called `a`. Readers can't tell what any of these do. Descriptive names are wanted so the web-to-native handlers are easier to read and maintain, with no change in behavior.

`WebViewCallback` implements `c.b.a.b.a_2` and overrides `a(String, g_2)`. Its only work is to pass the incoming string to `WebViewActivity.setPageType`, and it never touches the callback argument. The other bridge handlers follow the same contract, and some of them reply through `g_2.a(...)`. The names say nothing, so it takes effort to see that one type is the handler contract and the other is the reply channel. I will rename them to `BridgeHandler` with `handle(String, BridgeCallback)`, and the callback's reply method becomes `respond`.

I could add well-named subinterfaces or adapters and keep the old types. That would leave two parallel contracts, so I am renaming in place. Every implementer has to move at the same time or compilation breaks. That covers this class and the handlers under `web.bridge`. Whatever dispatches to these handlers probably calls `a(...)` and still needs a look. A test should confirm that `handle` still passes its string to `setPageType` unchanged, and that the bridge still routes to each handler.